The frame-folder helper class offers several names for the same operation: a folder delete, a URI-to-file-path lookup, and loading the normal frames. Callers and tests use these names inconsistently, including a separate Utils path lookup. Each operation should have one name that every caller uses, so readers do not wonder whether the variants behave differently.

Right now `DirectoryCleaner` has pure pass-through aliases. `clean(rel)` only calls `deleteFolder(rel)`. `getPath` and `getPathFromUri` only return `getRealPath(context, uri)`. `getMediaUris` only returns `loadNormalFrames(context)`. Callers are split across these names. ImageSelectionActivity uses `clean` and `getMediaUris`, GifToVideoActivity uses `getMediaUris`, and PhotoGridAdapter and the tests go through `Utils.getPath` for content and file URIs. I keep the names that describe what actually happens (`deleteFolder`, `getRealPath`, `loadNormalFrames`) and drop the aliases. Keeping the aliases and deprecating them would leave the ambiguity in place. Since every caller is inside the project, a clean cut is cheap.

Every caller has to move. In ImageSelectionActivity that means the three folder deletes (Frames twice, OnlineGif once) and the frame load. In GifToVideoActivity it is the frame load, and its nearby comment still names `getMediaUris` and probably needs updating. In PhotoGridAdapter I switch the import from `app.Utils` to `app.DirectoryCleaner` and replace its four path lookups. Whether `Utils.getPath` itself still has other users needs checking before I touch it. The tests should pin down two things. `getRealPath` must resolve both a file URI and a `content://media` URI to the same path strings the tests already expect. `deleteFolder` on the assembled GifFrames path must remove the listed folders while leaving `Gif/keep.gif` in place.